In a contact's dossier, an appointment starting at 12 PM shows the wrong start time, as if it began at midnight of the next day. Noon should read as 12:00, and a screen test should keep this from coming back.

The dossier adapter turns "h:mm:ss" text with an AM or PM suffix into HH:mm, and for PM it adds 12 to the hour. So "12:00:00 PM" becomes hour 24, and the shared calendar rolls over to 00:00 of the next day. The fix in the adapter is to read the hour on a 12-hour clock: take it modulo 12 when a suffix is present, then add 12 for PM. That also makes "12:00:00 AM" hour 0, while "2:05:00 PM" stays hour 14.

On the test side, I generalise openAcmeDossier into an openDossier(contact) helper and keep the Acme wrapper so the existing tests are unchanged. The helper picks the contact with seeInList on "list" instead of a plain see, probably so the name is found inside the address list even when it has to scroll. The new test opens the dossier of "Weber, Laura", finds "Lunch with Laura Weber" and expects "12:00 - 13:30". That pins noon, and because the appointment probably ends at 1:30 PM, it also shows that an ordinary PM hour still gets 12 added. I still need to check that the stub server's seed has this contact and a noon appointment with that end time.